The camping dates test covers only one flow today. It checks that tapping an arrival day and a departure day on CampingDatesActivity selects a range of nights and sets the button to "Continue". The day-use flow has no coverage at all. On DayUseDatesActivity a visitor picks a single open day at a picnic area and continues to the sites for that day. If that hand-off broke, nothing would catch it. I want a test that taps an open day a few days ahead, presses Continue, and checks two things: the availability screen opens, and it receives the chosen date.

The existing test opens CampingDatesActivity and waits for its texts. It then taps calendar days through a local tapDay helper. That helper finds the right cell by walking the window's views for CalendarCellView instances. Each candidate's tag is read as a MonthCellDescriptor, and its date is turned into a Calendar. The helper keeps the first cell that is in the current month and has the same year and day of year as today plus the offset. After the taps, the test asserts that three dates are selected and that selectButton reads "Continue". Nothing exercises DayUseDatesActivity.

The new test needs the same cell lookup, but against a different activity. I don't want to copy the matching logic. I'll lift it into a private dayCell(activity, daysAhead) method that takes any Activity and returns the CalendarCellView. tapDay then calls it for the camping calendar, and the new test calls it for the day-use one. Both activities render the same picker cells, so the match applies to either one. Taking a plain Activity keeps the helper independent of each screen's binding type.

For the day-use test, I start DayUseDatesActivity with an Intent that carries campgroundId "10067346". I wait for the calendar to load as the other test does, then click the cell three days ahead. The button is different from the camping screen's. It lives in the binding's footerRow and is reached through continueButton, which is an extension imported from the camping activities package. I still need to check that this is how the activity itself wires the footer, so the click reaches the real listener. To observe the navigation I use Robolectric's shadowOf(dates).nextStartedActivity. That avoids running the next screen and only inspects the Intent.

The test should pin down two things. The started component must be CampingAvailabilityActivity. Its "date" extra, read with getSerializableExtra, must equal binding.calendar.selectedDate. Comparing against the calendar's own selection, rather than a Calendar I build in the test, keeps the assertion independent of time of day and time zone. It also checks that what the screen believes is selected is exactly what gets passed on. I use a safe call on next for the class-name check, so a missing launch fails as an assertion rather than a null pointer. The second line then relies on the first having passed.

There are edge cases. The lookup only matches current-month cells, so three days ahead can fall in next month near the end of a month. Then first will throw, the same fragility the camping test already has. The existing test accepts that too, and tapDay keeps its behaviour unchanged. The day also has to be open in the stubbed data for the campground, or the tap may not select it. That depends on the fixtures, which I should confirm.

I also update the class's KDoc to say that a day-use day goes on. I add the imports for Activity, CampingAvailabilityActivity, DayUseDatesActivity, continueButton and shadowOf. No production code needs to change for this test.